Tapping the add icon on a product row in the shop home list opens an empty add-to-cart sheet, because the sheet is never told which product it belongs to. On one of the home tabs the add icon does nothing at all. The sheet should show the tapped row's product, with its price and specs, just as it does when opened from the details screen.

Right now the "add" case in this fragment's item click handler builds a ShopDetailsAddShopBot(1), calls setCancelable(false) and shows it with no arguments. The sheet therefore has no product to display. The details screen gives the sheet a full product under a "commodity" bundle key. The list row only has the item id, so the product has to be fetched first. My plan is to have the click call presenter.loadCommodity(item.getItemId()) and to build the sheet in a new view callback, showCommodity. That callback puts model.getData() into the bundle, keeps setCancelable(false), and shows the sheet on the child fragment manager under the same tag "AB". The presenter method should reuse the same getProdInfo request the details screen uses, and its errors go to showToast.

ShopHomeView needs the new showCommodity method, and that also forces ShopHomeClassTwoFragment to implement it. I'll fix its empty "add" case in the same way. The category screen, ShopClassFragment, has the same bare sheet and needs the same treatment through its own presenter and view. The test should tap a row's add icon, wait for the sheet, and check that it shows that product's price and specs.